Every native function in the extension asks `Utility.getFREValue` and `Utility.getFREObject` for a string by passing a bare `1` as the type argument. Nothing at the call site says what that number means, and a wrong number is easy to slip in. The string conversions should say plainly that they are string conversions, with behaviour unchanged.

In GCMFunction, the action is read from args[0] with `Utility.getFREValue(1, ...)`, and the "getPushToken" branch returns `Utility.getFREObject(1, token)`. The same literal `1` shows up across the other function classes: UUID, Supported, LogAction, Advertising, Active, CopyText, Mixpanel, Supersonic, Fabric, Facebook and probably more. It appears wherever an action name, id or token is read or returned. The meaning of that number lives only inside Utility, which makes these calls hard to read and easy to get wrong.

I'll use a named `Constants.TYPE_STRING` for the type argument and import `com.pelvavan.extensions.Constants` in each function class. A shared constant works better than a local one per class because the value is defined once, and it stays tied to what Utility actually switches on. I still need to confirm that `TYPE_STRING` equals `1` and matches the string case in Utility. Otherwise every function would start misreading its arguments. Since nothing else changes, the dispatch on "register", "getPushToken", "check" and the others stays exactly the same. A simple check is that getPushToken still returns the token string and the action names still route correctly.